The danmaku input box in the chat room no longer builds against the helpers it depends on. The text-watcher binder's bind method and the PrefsStore flags for the all-room message explanation have been renamed. Other room code, such as the presenters that start a scrawl, also needs to hide the input box's keyboard and tell the keyboard listener that the keyboard is down. Today they cannot, and the existing notify call crashes when no listener is set.

Right now DanmakuInputBox binds its edit-text watcher through TextWatcherBinder.bind with a limit of 20 and a SimpleTextWatcher. Its first-use dialog checks PrefsStore.isAllRoomMsgExplainShown and then sets the flag with setAllRoomMsgExplainShown. Those helper APIs have moved on. The binder method is now bindWatcherWithAction and the prefs pair is isExplainAllRoomMsg and markExplainAllRoomMsg, so I switch the calls over. The arguments and the set-once flow of the dialog stay exactly as they are. The PrefsStore change is probably only a rename, but the stored key is worth a check so that users who already saw the dialog don't see it again.

notifyKeyboardShown is private today. Despite its name it calls mKeyboardShowListener.onKeyboardHide without a null check, which would fail if nobody had set a listener. The room's presenters need to call it, so I make it public and guard it against a null listener. I keep the onKeyboardHide call unchanged and document that it means the keyboard is down, rather than renaming the method and touching every caller. For hiding the keyboard I override hideKeyboard publicly and just delegate to InputBoxBase. That gives presenters a way to hide it from the box itself instead of reaching into the base class. A test should confirm that notifyKeyboardShown does nothing when no listener is set and forwards onKeyboardHide when one is. It should also confirm that the explanation dialog still shows only the first time.